In BaseFragment, the parameter names on setData and newInstance are confusing: setData calls its value "priorityHigh", and newInstance uses generic "paramBundle"/"paramClass". Rename them so each says what it holds, making the API easier to read and use correctly. Behaviour must not change.

setData takes a D and assigns it to data, but its parameter is named priorityHigh, which suggests a priority flag rather than the fragment's payload. newInstance takes a Bundle and a Class, named paramBundle and paramClass. It instantiates the class reflectively, stores the result in the static fragment field, and sets the bundle as its arguments. The comment about needing an accessible no-argument constructor also names paramClass. None of these names say what the value is for. I'll rename them to newData, args and fragmentClass, and update the comment so it refers to fragmentClass.

This is a rename of parameters only. Java callers pass arguments by position, so no call site needs to change. The method signatures, the throws clause, the reflective newInstance call and the static field stay exactly as they are. I'm deliberately not touching the shared static fragment field or the reflection approach, since that would change behaviour. No new test is needed. The existing behaviour, returning an instance whose arguments are the given bundle, should still hold.